The app list's live-data factory no longer fits the resource base class's hooks for comparing lists and loading data. The view model also gets no signal after the current and new lists are compared. The list should compile against that contract, and the view model should be told after every comparison, whether or not the lists match.

Right now the factory overrides shouldUpdate and loadFromDb. The first returns the result of AppListPresenter.areListsEqual, so despite its name it answers "are these the same". The second delegates to AppListViewModel.createListSource with the stored source and dataSource. AppViewLiveDataFactory is moving to isSameData and loadData, so NetworkBoundResource's hooks are probably renamed as well. With @Override in place, this class would stop compiling unless it follows. The new name also fits what the method already returns, so I keep the boolean meaning unchanged.

I switch the comparison to AppListPresenter.compareListApp and have loadData go through the view model's loading entry point with the same two arguments. Both helpers and the new view model notification still need a check. The notification must run after the comparison on every call, for both equal and unequal lists, and must not change the return value. A test should confirm this, and that loadData still passes source and dataSource through.